RideActivity does not compile against the map fragment and RideService as they are now. Both expose their state as Kotlin properties (adventureModeActive, trail), and the old getter/setter-style names no longer resolve. The ride screen needs to build again, with unchanged behaviour.

RideActivity reaches two collaborators through Java-style names. When an adventureKey is present it sets map?.isAdventureModeActive = true before loading the adventure item content. getTrack() calls RideService.INSTANCE?.getTrail() while RideService.IS_RUNNING is true. Both classes now expose plain Kotlin properties, adventureModeActive and trail, so those old names no longer resolve. TDSHelpActivity already reads RideService.INSTANCE?.trail, and the MainActivity call sites are switching to quickRideFab and adventureModeActive assignments in the same way. That supports using the property forms here too, rather than putting compatibility accessors back on the classes.

Behaviour should stay the same. The safe calls keep the null cases as they are: a null map skips the assignment, and a null INSTANCE yields null, so getTrack() falls through the same way. The intent "track" extra path is unaffected. Other call sites across the project probably need the same treatment, so I'll search for remaining uses of the old names. A build is the real check. A test could pin down that getTrack() returns the service's trail while a ride is running, and the parcelable extra otherwise.